In EventHandler2, the branch that restarts the monitor job reaches into the coroutine library's internal launcher with a positional null, null, and magic-number argument list. It should start the monitor coroutine through the normal public launch API, so the code is readable and survives library updates.

Right now, when the handler restarts monitoring, it cancels any existing job and clears `target.connectJob`. It then calls `CoroutineLauncherKt.launch(target.scope, null, null, MonitorTask(target, null, 0), 3)`. That is a low-level form of launch: it passes the context and start mode explicitly as nulls, plus a trailing bitmask `3` that is unclear on its face. It is brittle and hard to read. The probable intent is simply a launch in `target.scope` with the default context and start mode, so I'll call the `launch` extension on the scope and pass only the block. To do that I need to import `kotlinx.coroutines.launch`.

The cancel-then-relaunch ordering stays as it is. One thing I still need to check is that `MonitorTask` actually has the `CoroutineScope.() -> Unit` suspend lambda shape the extension expects. Other call sites that use the same low-level form probably need the same treatment. A test should confirm that a restart cancels the previous job and that `connectJob` ends up holding a fresh, active job running the monitor.